In lists showing several schedule-meeting cards, the avatar limit for attendee rows is shared across all cards, so one card's layout changes how many avatars another card shows. Separately, the members panel visibility ignores the attendee-based decision. Each card should behave independently and correctly.

Right now avatarLimit sits in the companion object of MMScheduleMeetingViewV2, so it is effectively static. Every card's first layout pass overwrites the one shared value, and a card whose own pass hasn't run yet, or whose width differs, uses whatever limit some other card computed. Moving it to an instance property, still defaulting to 6, gives each card its own value. I'm not changing how the limit is computed, only where it lives.

The second problem is in the bind path. After updateVisibility chooses panelMembers visibility from the attendees, a later line sets it again from bit 1 of statusFlags alone, so the attendee-based choice is thrown away. I'll drop that override and let updateVisibility decide. I should still check that updateVisibility covers the cases that bit 1 used to handle. A test should bind two cards of different widths and confirm their limits stay separate, and confirm panel visibility follows attendees whatever statusFlags holds.